The new Compose home feed needs colours for its screen background, card borders and in-feed ad slot. Today AppColors has no home-feed names for these. Reading the theme colours outside the theme's own code is also awkward. Feed code should get these colours from the active AppTheme palette, so the feed stays consistent with the rest of the app.

AppColors is an immutable data class of theme tokens. It holds background, divider, fieldBackground, cardBackground, warning colours, white and more, and screens receive it through LocalAppColors inside AppTheme. The new HomeScreen and its feed cards want roles like "screen background", "card border", "ad placeholder" and "ad background". These roles map onto existing tokens. I could add them as new constructor parameters with their own colour values, but that would let the roles drift from the palette. It would also widen the data class's equals and copy surface. Instead I'll make them computed getters over background, divider, fieldBackground and cardBackground. They then follow any theme variant automatically and stay out of the constructor.

For access, I'll add a companion property `current`, marked @Composable and @ReadOnlyComposable, that returns LocalAppColors.current. Call sites can then write AppColors.current. This only works inside an AppTheme, or wherever LocalAppColors has a default. BaseBottomSheet already wraps its Content in AppTheme. A test should check that each alias equals its underlying token, both for the defaults and after a copy that changes those tokens.